When the first queued command has no built frame, the task presenter crashes with a null pointer while checking whether the stored meter address matches. A missing frame should be handled the same way the code already intends, falling back to the broadcast address, so the task keeps running.

The code already computes meterAddress defensively. It takes the frame's address when sendFrame is non-null and "AAAAAAAAAAAA" otherwise. But the comparison right after it still calls sendFrame.getMeterAddress() directly, so a null buildCommand throws before the fallback is ever used. The simple fix is to compare parameterUtils.getMeterAddress() against meterAddress. The guard stays in one place, and I don't repeat the null check inline. With a null frame the stored address is then compared to the fallback, and the decimal-parameter check runs only if they are equal.

A similar comparison in another file dereferences defaultFrame the same way. It needs the same guard, falling back to the address it already has. Still to check: parameterUtils.getMeterAddress() itself can probably be null. A test should run with a null build command on the first command and confirm that no exception is thrown and the fallback address is used for matching.